The selected label layout lives in an oddly named holder class, `y_2`, that sits in the `androidx.appcompat.widget` package and has fields `a` and `b`. This makes every reader guess what a layout's name and variables are. The layout holder should have a clear home and descriptive member names, so the code that selects, saves and prints layouts is readable.

Right now `ValueTextWatcher.onTextChanged` builds a new `y_2` from the edited text on every keystroke. It then passes `selectedLayout.a`, cast to String, to `MainActivity.selectLayout`. Elsewhere `b` holds the list of `LayoutVariable`s. That class in the appcompat widget package isn't a widget at all. It's our layout model, with a name and a variable list. I'll give it a proper type in our own `support` package next to `LayoutVariable`, with fields `name` and `variables`. I'll keep the behaviour identical: the same constructor taking a name, and the same per-keystroke reselection.

This is a pure rename, so every user has to move over together. That covers `LayoutSelection.selectedLayout`, `LayoutSpinnerListener`, `MainButtonClickListener`'s variable iteration, and `MainActivity`'s preference save/restore and instance-state parcel loop. `ConnectedModeTest` also needs updating. The tests should still pin down that switching the spinner changes `name` to "Price tag", and that the first variable is "Price".